When the login configuration says the user's acceptance of the agreements is not asked for, the agreement checkbox is hidden. Today that hidden checkbox still gates some entry points. On the code and password login screens, the WeChat and Cyvonex buttons only proceed when it is checked. On the phone-bind screen, the bind button stays disabled once agreement URLs are present. Users have no way to tick a checkbox they cannot see, so they get stuck. Every one of these paths should behave as if no agreement is shown whenever acceptance is not asked for. The test suite should cover this.

Right now, in LoginWithPasswordActivity, wxLogin and cyvonexLogin skip the checkbox only when hasAgreementText() is false. The KDoc already notes that performLogin gates on isAgreementAccepted() instead, so the screen is inconsistent with itself. LoginWithVerifyCodeActivity's cyvonexLogin has the same text-only rule. MobileBindActivity.updateBindButton requires agreementCheckBox to be checked whenever hasPrivacyAgreement() is true, meaning either agreementUrl or serviceUrl is set. None of these look at LoginConfigHolder.agreementAccepted. That flag is what decides whether the checkbox is shown at all, and that is the cause of the bug.

The fix is to add "|| agreementAccepted is false" to the bypass branch in each login callback. In updateBindButton, the checkbox condition should apply only when hasPrivacyAgreement() holds and agreementAccepted is also true. I am keeping hasAgreementText() and hasPrivacyAgreement() as they are. They also drive visibility of the agreement row, so folding the flag into them could change the layout. wxLogin in the verify-code screen probably needs the same guard, and I still need to check it. The comments describing the old rule need updating too.

The test belongs in WeChatLoginTest, since it already has the WeChat setup. It sets agreementAccepted to false and restores it in a finally block, because LoginConfigHolder is a shared singleton and a leak would break other tests. It should assert three things. From the code screen, wxLogin starts WXLoginUIActivity. From the password screen, cyvonexLogin starts CyvonexLoginActivity. On MobileBindActivity, filling in a phone number and a code enables txv_bind even though the checkbox is untouched. The test does not assert anything about the checkbox itself, only the outcomes. installWeChat becomes public so another test package can reuse it.